Every caller of BoundaryReflection.castToBoundary has to cast the result back to the same interface it just passed in as a class argument. The repeated casts are noisy and can drift out of step with the class argument. Callers should get the requested boundary type back directly.

In JsReplyProxy.wrap, the code passes JsReplyProxyBoundaryInterface.class to castToBoundary and then casts the result to JsReplyProxyBoundaryInterface again. The same pattern appears in WebMessagePortAdapter, WebMessageListenerAdapter, WebMessageConverter and WebViewFactoryAdapter. The reason is that castToBoundary probably returns Object or some other untyped value instead of a type tied to its Class argument. The fix I prefer is to make castToBoundary generic, taking Class<T> and returning T. Then each call site just drops its explicit cast. Wrapping each call in a typed helper would multiply the code, so I don't want that.

The generic version should still perform one checked cast at the Class's type, such as a clazz.cast on the proxy, so a mismatch still fails at that point. The JsReplyProxy cast on getOrCreatePeer's result is a separate matter and stays as it is. I need to update every caller together and look for any that might rely on the Object return type. A test should confirm that castToBoundary returns an instance of the requested interface and that calls still reach the handler.